When the minigames menu is open and the server sends a notice, it should appear as a toast inside the menu, but it never shows up on screen. Players miss round announcements while browsing the menu. The notice should be visible in the open menu.

When a notice arrives and `mc.field_1755` is a `MinigamesScreen`, the handler adds a `Toast` stamped with `System.currentTimeMillis()` and trims the list to the three newest. Otherwise the text goes to the action bar. Storing and trimming look fine, so the problem is probably when the toast is drawn. The screen likely measures each toast's age against a different clock, `class_156.method_658()`. Mixing wall-clock time with that clock would give a nonsense age, and the toast would be treated as expired or never start. I still need to confirm that the rendering side reads `class_156.method_658()` before relying on this.

The fix is to stamp new toasts with the same clock the renderer uses, importing `class_156`. I don't want to change the renderer to use `System.currentTimeMillis()` instead, because the other timing code probably runs on the game's clock. The three-toast limit and the action-bar path stay as they are. The test should deliver a notice while the menu is open and check that the action bar's overlay message stays null. It should then wait about 200 ms and assert that the frame actually shows "Round starts". The wait means the test method has to declare `throws Exception`.